The update check in HomeActivity compares against a hardcoded build number, 20504, instead of the app's real version code. The version name "2.5.4" is also hardcoded in the install-referrer data and in the remote-config fallbacks. After a version bump these stay stale, so users can get wrong update prompts, and analytics record the wrong install version. All of these should follow the build's actual version automatically.

At the moment checkUpdate tests 20504 against RemoteConfigWrapper.forceUpdateBuildNumber first and then against askUpdateBuildNumber. As soon as the build version moves past that literal, a remote value set between the old and the new number makes the new build show a forced or optional update it does not need. A value lower than the build number that is still above 20504 has the same effect. The cause is that the number is copied by hand rather than read from the build. The Gradle-generated BuildConfig.VERSION_CODE is the single source, so I compare against that. I could add a constant of my own, but it would drift the same way. The comparison stays strictly less-than. Before initialize(), or when the key is unset, the build number is 0, so neither dialog shows.

The same drift affects the version name. InstallReferrerHelper puts "2.5.4" as installVersion, and the fallbacks for askUpdateBuildVersion and forceUpdateBuildVersion return "2.5.4" too. I switch all three to BuildConfig.VERSION_NAME, and each file imports id.lanlevo.tts.BuildConfig. A test should check that a remote build number equal to VERSION_CODE shows no dialog and that VERSION_CODE + 1 does. It should also check that forced takes priority over ask when both are higher.